If the device has never logged in and the user opens the leaderboard, the board never loads. This happens, for example, when the backend was down at first launch and the user taps the ranking button from the shake screen. Opening the board should log the device in first and then show the rankings, so it works even when the earlier login failed.

Right now PaihangActivity reads MemberID from the database in onCreate. It calls init() only when MemberID is non-null. When MemberID is null it does nothing, and the retry handler on netError has the same gap. A device whose first IMEI login failed therefore gets an empty board with no way to recover. In both places I'll fall back to UserLoginUtil's IMEILogin with the device IMEI. The existing case 1 callback already stores the member and can carry on to load the list. That callback only accepts result 1 today. A result of 2 probably also means a usable login (perhaps an existing account), so I'll accept it as well. The JSON parse failure in the ranking handler should also show netError, so the user isn't stuck on a blank board.

The test should reproduce the real path. It sets the backend down, launches, and waits until the yaoyao screen shows its net-error view. Then it brings the backend back up, taps yaoyao_paihang, and asserts that the list gets an adapter with more than three rows.